CheckClickItem's update with several parameters (a check status and a subtitle string) can wrongly report "no change" when the status changed but the subtitle did not. It also crashes if the current subtitle is null. Updates should report a change whenever any field changed, and a null subtitle should be handled.

In the update method, the loop over params assigns isChange from each helper in turn. The last parameter processed decides the result. If a CHECK_STATUS param flips the state and a following String param matches the existing subtitle, updateSubTitle returns false and wipes out the earlier true. The caller then probably skips a refresh it needed. Separately, updateSubTitle calls subTitle.equals(title), so a null subTitle throws.

I'll OR each helper's result into the running isChange. I keep the helper call on the left so it always runs and its side effect, setting the field, is never short-circuited away. A plain `isChange = isChange || update(...)` would skip the update once something had changed. For the subtitle I'll do a null-aware comparison: when subTitle is null, a change means title is non-null. Tests should cover a changed status followed by an unchanged subtitle returning true, a null-to-null subtitle returning false, and null-to-text returning true.